Tapping "Exit", the fifth item on the home menu, does nothing. The app should close when that item is picked. Also, HomeActivity extends an Activity class from a support package path rather than the platform android.app.Activity, so it should be built on the standard class.

HandlerMsg in HomeActivity switches on the 1-based menu item. Cases 1 through 4 fall through to StartGame(msg), and the finish call sits under case 6. The menu has five items, so the exit item sends 5, and no case matches it. The comment even says item 5 is ignored. The fix is to move HomeActivity.this.finish() onto case 5 and update the comment to say item 5 closes the app. I am not adding a default branch, because a miss or an unknown value should still do nothing. The import of Activity from android.support.v4.jni is also wrong, so I am switching it to android.app.Activity, which is what the activity runs on.

A Robolectric test should start HomeActivity, tap the fifth item at the layout position for the current zoom, and assert isFinishing(). Other tests should check that item 2 still starts a game and that a tap outside the menu starts nothing.